When a pay screen is signed in again, whether by the same account that has no coupons left or by a different account, the payment can still go through with a coupon picked earlier. Paying should use only the coupons offered to the account that is signed in now. An earlier selection must not carry over.

When the coupon info comes back, an empty or null coupon list hides couponLayout, but couponCheckBox keeps whatever state it had. A screen that had a coupon checked and is then signed in again with no coupons can therefore still count as using one. The coupon adapter's getItemId also returns the position. If the new account's list is different, a selection held at that position probably still looks valid even though it points to a different coupon.

To fix this I clear couponCheckBox in the empty branch, so no hidden state survives. I also make getItemId return getCoupon(position).getId(), so selection is tied to the coupon rather than its slot. I still need to check that the adapter reports stable ids for this to take effect. The test should open several pay screens, spend the coupon on the first, and sign in again on the others, once with the same account and once with another. Each payment should then go through with its own order id.